The lambda that updates the payment sheet's accessibility state still casts its holder to the old view-model type and reads an observable-state wrapper. The holder is now of the consolidated paymentsheet type, which exposes a MutableStateFlow. The cast would fail at runtime, and the state update has to reach the right flow.

Right now the branch in DispatchLambda.invoke takes the consent_sdk d_2 holder, casts its `e` field to PaymentViewModel, and reads `state` as an ObservableState. It then retries until the state flow accepts a copied AccessibilityState. Other call sites in the project, such as SwitchingProvider and ReaderActionLambda, now treat the sheet or state holder as app.paymentsheet.ChatMessageFormat. So the object sitting in `holder.e` is probably that type too. The old cast would then throw, and the old import may no longer resolve. The name ChatMessageFormat is unclear for a payment-sheet holder, but it is what the rest of the code uses.

I'll keep the compare-and-set retry loop as it is. I'll only retarget the cast to ChatMessageFormat and type `state` as kotlinx MutableStateFlow, which has the compareAndSet semantics the loop expects. I still need to check that ChatMessageFormat really exposes a public `state` field of that type. A test should confirm that a new ButtonLabel ends up in the flow's AccessibilityState value.